The scenario tests press buttons and list rows by calling performClick or performItemClick directly. That skips the touch a real user makes, so a test can pass on a view that isn't shown, enabled or touchable. Presses should go through a real tap.

In MerchantWebLoginTest the organisation row's ll_rootView is pressed with performClick. That calls the listener no matter whether the row is laid out, visible or reachable by touch. Other tests have the same habit. Some also fire performItemClick on a list with made-up or null views, where a user could only tap a row that is on screen. The project's host Phone helper already drives user-like actions; it has click and pick, and PlantTreeTest uses them. So the consistent fix is a Phone.tap(View) that sends a real touch, and every direct performClick or performItemClick becomes a tap on the actual view.

For list rows this means tapping getChildAt(n), the laid-out child, which only works once the list has laid out its rows. Here that is fine, because the test already waits until rc_merchantList has two children. Other files need the same switch, and their waits may need a look. The test should still see MerChantLoginSuccessActivity start after the tap.